The drop-down notification layout (dropdown_notification_hud) is bound through the wrong data-binding mapper and an article item type. Inflating it should go through the main mapper and display the notification's HTML title and text, its footer, and a loading state when the title is blank.

Right now this mapper handles the LAYOUT_DROPDOWNNOTIFICATIONHUD case. When the tag equals "layout/dropdown_notification_hud_0" it returns an ArticleBinding. Any other tag throws IllegalArgumentException with the "The tag for dropdown_notification_hud is invalid" message. ArticleBinding is being reworked to take notification content (title, HTML content, footer flag) in place of an article item. It is also moving to ui.text's toSpanned and the shimmer's startShimmer/stopShimmer. So this layout belongs with the notification bindings in DataBinderMapperImpl. I move the case there unchanged: same tag check, same exception text. I drop it here together with the ArticleBinding import. I keep one mapper owning the layout. Having it in both would be ambiguous, and having it in neither would break inflation.

I still need to check whether the LAYOUT_DROPDOWNNOTIFICATIONHUD constant and any layout-id or tag tables in this file still list the layout. Any leftover entry there would probably send lookups to a case that no longer exists here. DataBinderMapperImpl also needs the matching constant and table entries.

A Robolectric test should inflate R.layout.dropdown_notification_hud and get an ArticleBinding. It should set a bold HTML title and check that the title and description show as plain text, the footer is VISIBLE, and the title has no background. It should then set a blank title and text with the footer off. In that case the title should gain a background and the footer should become GONE.